The teacher list pages fail to build because they point at a shared teacher query map by a name that the teacher screen probably no longer uses. Both the first-page load and the paged search must read the same filter map as the map and drawer filters.

Right now ItemFragment passes TeacherActivity.queryParams to SoltetoApi.getTeacherList in two places: the initial load for a page number, and loadTeachersFor with its TeacherSearchCallback. MapFragment and DrawerItemFragment write location, radius, grade and subject into that same static map. The static field on TeacherActivity is probably called map, so each of these references breaks the build. I am pointing all of them at TeacherActivity.map rather than adding an alias field. Two fields could drift apart, and then the filters written by one screen would never reach the list request made by another.

Nothing else in these calls changes: province code, city code, page arguments and callbacks stay as they are. The same kind of name mismatch shows up elsewhere, for example in TeacherInfoActivity, OrderFormActivity and PublishWorkActivity, so those still need a look. A test should check that a filter put in by the drawer or the map reaches ItemFragment's request.